The user-info screen starts its gallery picker and its camera capture with a hard-coded request code of 188, and the result handler matches on that same literal. A bare number gives no hint of its meaning and can quietly drift from the picker library's own convention. The request code should be self-describing and stay consistent across both launch points and the result handler, with no change in behaviour.

Right now openPictureSelectDoSelectPicture and the camera path both call forResult(188), and onActivityResult has a case 188 that takes the List<LocalMedia> from PictureSelector.obtainMultipleResult and prefers the compressed file when there is one. The comment above the gallery builder also mentions 188 by number. The code works, but the value is a magic number repeated in three places. If someone changes one of them, the result branch silently stops matching and the chosen avatar is dropped without any error.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST, which I expect is the request code the library uses for this purpose, probably 188. So I would rather use that constant than add a private field to the activity. It has to be a compile-time constant to serve as a switch case label, and I believe it is, but I need to confirm that and check whether PictureConfig is already imported here, since no other file changes. I will update all three uses together and reword the comment so it no longer names the number, because both launches still have to share one code so a single branch handles gallery and camera results. A test, or a manual check, should confirm that picking from the gallery and taking a photo still reach the result branch and update the avatar.